At startup the app never checks whether the programme guide needs importing. When a provider session or custom XMLTV URL exists and the guide was never imported or is older than the sync interval, startup should signal a refresh, so users aren't left with an empty or outdated guide.

Right now `SourceSettingsStore` builds `sourceWriter` with `StoreFlows.stringFlow`, which just maps the sources DataStore to the string under `activeSourceKeyKey`. `ChannelListStore` does the same for `activeProfileIdKey`, and `SessionRepository` maps its data through `readSession()`. For the guide check I want `sessionFlow` combined with the guide store, and I want all these preference-derived flows built through `app.di.StateFlowCollector`. That way `stringFlow` and `readSession` can go instead of each store keeping its own map helper. So `sourceWriter` becomes a `StateFlowCollector` over the same sources data, with selector 13 (11 for channels, 12 for session).

What each selector number picks is unclear to me here, so I still need to confirm in `StateFlowCollector` that 13 really yields the active source key. It must also give null when that key is absent, as `stringFlow` did. Once `stringFlow` is gone, any other caller must move too. Tests should pin down that `sessionFlow` is still null when the password is blank. They should also check that the guide signal fires only with a source and a guide that was never imported or is old enough.